The method in OrderUtils that turns a list of contacts into a JSON array string crashes when a contact has no phone number. It also produces invalid JSON when a name or phone contains quotes, backslashes or control characters, or when entries leave a dangling comma before the closing bracket. It should always return a well-formed JSON array so downstream parsing does not fail.

The builder loop skips any bean whose phone equals mLocalName, but it calls getPhone().equals(...) before checking for null. A bean with a null phone therefore throws, even though the code further down already handles a null phone by writing an empty string. I'll guard the comparison with a null check so such beans are included with an empty phone rather than crashing. Name and phone are appended raw between quotes, so any double quote or backslash in the data breaks the output. I'd rather add a small private escaping helper than pull in a JSON library for one method. It escapes quote and backslash with a backslash and writes characters below 0x20 as \u escapes.

Each object is probably closed with a trailing comma, which would leave the array ending in ",]". I'll strip a final comma just before appending "]". For an empty list, or one where every bean is skipped, the last character is "[", so nothing is stripped and the result is "[]". Tests should cover a null phone, names containing quotes, backslashes and newlines, an empty list, and a list whose last bean matches mLocalName. Each output should parse as valid JSON.